The view binding classes cast every findViewById result to the declared field type, such as ImageView, LinearLayout or TextView. The generic return type already gives the right type, so the casts only add noise and trigger redundant-cast warnings. The lookups should read plainly and behave exactly as before.

In ItemButtonBinding's bind, each required view (imgIcon, imgLock, layoutText, tvTitle) is fetched with rootView.findViewById(id). The result is cast explicitly to the local's type, then null-checked, and on null the code breaks out of the missingId block. Because findViewById is generic in the SDK this project builds against, the target type is inferred from the assignment. The cast is redundant and the IDE flags it. I'm dropping the cast and leaving the declared local type unchanged, so inference still resolves to ImageView, LinearLayout or TextView. I'm not switching to a raw View type and casting later. That would spread casts elsewhere and weaken the typed fields.

Behaviour stays the same: the null checks, the break-on-missing order and the id bookkeeping are untouched. A wrong widget type still fails with a ClassCastException at the assignment. The other binding classes (ItemGrammarBinding, FragmentWidgetTopicsBinding, ItemColorBinding and the rest) use the same pattern and need the same edit. A compile with no cast warnings, plus the existing inflate and bind paths, should confirm nothing shifts.